The update-dialog test in MeTest, like the dialog lookups in ChatTest and SocialTest, takes whatever dialog Robolectric shows last. Screens from earlier tests keep running: MainActivity's promotion and update check fire 4 s after it starts. So the "latest" dialog may not be the one under test, and the tests can fail or pass for the wrong reason. The tests should find the dialog that actually belongs to them.

Today the update test waits until ShadowDialog.getLatestDialog() is non-null and showing. It then reads R.id.updateMessage from that dialog and later dismisses it. For the second check, where versionCode is "1", it asserts that the latest dialog is not showing. All of this assumes the last dialog shown is the update dialog. That breaks when leftover activities from earlier tests pop their own dialogs, such as MainActivity's promotion or update check 4 s after start. The first read can hit another dialog and get a null view. The final assertion can pass only because some other dialog happens to be last and hidden, even if an update dialog is still showing.

I'll add two helpers to AppRun. The first, showing(id), walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the first dialog that is still showing and holds a view with that id, or null if none does. The second, dialogWith(id), runs the looper until showing(id) finds one and returns it. I key on a view id the dialog must contain, not on "latest", because the id is what marks the dialog as ours. Requiring isShowing() means a dismissed update dialog won't satisfy the negative check. So the end of the test becomes assertNull(showing(R.id.updateMessage)), which means no update dialog is open anywhere, not just that the last one is closed. The same helper replaces the hand-written waits in ChatTest and SocialTest. The final getLatestDialog() in SocialTest.invite still needs a look.